LoadingDialog and HttpRequest are driven through several different method names across the app for the same actions: registering the result callback, presetting the time, opening the picker and sending a request. Each caller should use one consistent name per operation, so the picker flows are readable and behave alike.

In this listener, a touch-down builds a LoadingDialog and registers RecommendTimeCallback through setResultCallback. If planState is known, it seeds the picker with setInitialValue and calls show(). Otherwise it starts an HttpRequest with JsonTimeCallback through execute. Sibling listeners do the same job with setTime, setCurrentTime, showDialog, start, send and even dismiss. RecommendTouchListener and ServerTimeHandler call dismiss() at the point where the picker should open, which probably means the dialog never appears there. The problem is inconsistent naming, not different logic.

I am settling on one vocabulary everywhere, setListener, setInitialDate, show and load, rather than keeping aliases, because aliases would keep the confusion going. The change reaches every caller, including the request-only ones such as DeleteTaskAction and TestSubmitListener, and JsonTimeCallback needs its start() calls renamed too. A test should check that the picker opens on each path: a known time, a flag of "true", another flag, bad JSON, and the request failing to start.